On Android 6 and later, the app can never get permission to write system settings, such as setting a ringtone. Checking the permission always reports it as missing. Requesting it either does nothing useful or shows a toast, because on these versions this permission cannot be granted through the normal runtime permission dialog. The helper should report the real grant state. It should also send the user to the screen where they can allow the app to modify system settings, so ringtone features work on current devices.

Right now checkPermissionForWriteSettings asks ContextCompat.checkSelfPermission about WRITE_SETTINGS. requestPermissionForWriteSettings works like the other helpers: it shows a toast if shouldShowRequestPermissionRationale is true, and otherwise calls ActivityCompat.requestPermissions with WRITE_SETTINGS_PERMISSION_REQUEST_CODE. On Android 6 and later WRITE_SETTINGS is a special permission, so the runtime dialog cannot grant it and the self-permission check does not reflect whether the user allowed it. The flow never succeeds.

When Build.VERSION.SDK_INT is at least M, I will check with Settings.System.canWrite(activity). For the request I will start Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our own package, through startActivityForResult, reusing the existing request code. On older versions both methods keep their current behaviour, so nothing changes there. I considered keeping this permission in the same pattern as the others, but that pattern is the bug. The settings screen is the only way to grant it. The cost is that the result now comes back through onActivityResult instead of onRequestPermissionsResult, and that result carries no grant information. So the class comment needs to say this, and the calling Activity probably needs to re-run the check in onActivityResult. I still need to look at how callers handle that request code.

On the test side, write settings comes out of the table-driven runtime-permission test and gets its own test. That test sets the WRITE_SETTINGS app-op to MODE_DEFAULT and expects the check to return false, then sets MODE_ALLOWED and expects true. It also confirms the request starts an activity for result with the manage-write-settings action, our package URI as data, and request code 6.